The JSON adapters in the research.json package, such as BlocksAdapter2, are built on our own apollo.json adapter and writer layer. The rest of the GraphQL stack uses the Apollo Kotlin 3 runtime. The adapters already read through com.apollographql.apollo3.api.json.JsonReader, but they implement and wrap our home-grown types. They also call an unclear reader method to skip nulls. This split keeps two adapter hierarchies alive and stops the adapters from plugging into the Apollo runtime directly. I want these adapters to sit fully on the Apollo 3 API types, with the same behaviour for JSON nulls and list positions.

Right now BlocksAdapter2 implements our JsonAdapter and writes through apollo.json.writer.JsonWriter. It builds its element adapter with Adapters.adapterOf(BlockAdapter.INSTANCE) in both fromJson and toJson. When reading the blocks array, it peeks for JsonReader.Token.NULL and consumes the null with jsonReader.j(). It stores a null entry so the indices match the JSON array. A guard throws "The adapter is already nullable" if the element adapter turns out to be a NullableAdapter. The reader already comes from com.apollographql.apollo3.api.json, so the mismatch lies only in the adapter and writer types.

The fix is to switch the imports to com.apollographql.apollo3.api.Adapter, NullableAdapter, ObjectAdapter and json.JsonWriter, and to implement Adapter directly. I need a replacement for Adapters.adapterOf. The Apollo equivalent for wrapping a generated object adapter is ObjectAdapter, and passing false for buffered keeps streaming reads instead of buffering the object first. That is probably closest to what adapterOf did. I'll use new ObjectAdapter<>(BlockAdapter.INSTANCE, false) rather than reaching for a nullable or list helper. The hand-rolled null-skipping loop and the "already nullable" guard should stay as they are, so element null handling doesn't change. The guard now checks against Apollo's NullableAdapter, and an ObjectAdapter is probably never one, so it should just keep passing. jsonReader.j() becomes the named nextNull(), which is the Apollo JsonReader call for consuming a null token.

AppUtils is still imported from apollo.json.helper, and I'm leaving that alone. The same edit has to go into BlockAdapter, ChaptersAdapter2, PublicationsAdapter and the other sibling adapters. In BlockAdapter, blockMetadata is decoded with no null check, so a JSON null there still reaches the BlockMetadataAdapter wrapper. Whether ObjectAdapter copes with that the way adapterOf did is worth a look. Any other callers of the apollo.json adapter types also need checking.

Tests should round-trip a chapter whose blocks array mixes null and non-null elements. They should assert that null entries stay at their indices and that output matches input. They should also confirm that an absent blocks key still yields a Chapter, and pin down that nextNull consumes exactly one token so the next element decodes correctly.